The singleton accessor on IlAllStore is named getInstance2 and its backing field, tag constant and parameter carry odd numeric or misleading suffixes. It should be reached the same way as IlStore, through getInstance, so callers see one consistent, readable pattern across the stores.

Today IlAllStore keeps a lazy, unsynchronized singleton in instance2, exposes it through getInstance2, names its helper parameter extrasHelper, and has a TAG3 constant. Only the first helper is used and later arguments are ignored. The suffixes carry no meaning and differ from the parent IlStore, which already uses instance and getInstance. I am renaming everything to match the parent, and renaming the parent's parameter to helper too. The tag value itself stays as it is; I only rename the constant.

Naming the static method getInstance in the subclass hides IlStore.getInstance. That is legal because the return type IlAllStore is a subtype of IlStore. The private instance field in IlAllStore also stays separate from the parent's, so the two singletons remain distinct, and which one a caller gets depends on the class named at the call site. Callers of getInstance2 and uses of TAG3 elsewhere probably need updating. A test should check that repeated IlAllStore.getInstance calls return the same object even with a different helper, and that this object is not the one IlStore.getInstance returns.